In the message center, opening the interaction-messages category shows its letters, but tapping a post-comment letter does not take the user to the post it is about. The user should land on that post, with its reply box, so they can read and answer the comment.

Today the test opens "互动消息", waits for the letter text "用记事本" and goes back. It stops at the letter list. What is missing is the step where tapping the "帖子评论" letter opens the referenced post. I am extending the existing message-center test rather than writing a new one, because it already seeds bob's letters and checks the unread counts before and after.

The new path clicks "互动消息", then "帖子评论". It waits for the reply hint "写回复一下吧～" and then for the post title "求推荐编辑器", so the test proves both that we reached a post page and that it is the right post. There are now two screens to leave, so the test needs two back() calls before "消息中心" reappears. The final assertion stays as it is: "互动消息" no longer shows an unread count afterwards. That confirms that following the letter through to the post still marks it read.